Two comments in the group detail screen confuse readers. The one after a successful dissolve says "both outcomes" without naming them. The one before returning the announcement notes that -1 is Activity.RESULT_OK, which adds nothing. The comments should say plainly what the code does.

In GroupDetailActivity, once the dissolve request succeeds, the code shows the "解散成功" toast, fires "dissolveGroup" on the EventBus and calls finish(). The comment there says "both outcomes" fire the same event, but nothing nearby says what the two outcomes are. A reader can take it to mean success and failure, which the enclosing result.success() check contradicts. I am rewording it to name dismissing and quitting as the two paths that share the event. Whether quitting really fires "dissolveGroup" still needs a check elsewhere before I commit to that wording.

In the announcement handler, the comment explains that -1 is Activity.RESULT_OK. That only repeats the framework constant the code already passes to setResult. I am keeping the useful half, that the caller gets the new announcement text in the returned intent. No behaviour changes, so no test is needed.